The touch listener for the image buttons switches on raw action numbers (0, 1, 2), and its doc comment has to explain what each number means. That is hard to read and easy to get wrong. The cases should name the motion events they handle, so the code documents itself and the comment no longer needs a number lookup table.

Right now onTouch in ImageButtonTouchListener switches on the event action using literal integers. Case 0 puts a translucent black overlay on the button, made with Color.argb(100, 0, 0, 0) and SRC_ATOP. Case 2 clears the overlay when the touch point leaves the view bounds and puts it back when the touch returns inside. Case 1 falls through to the release handling after the switch. Any other action gives false. The javadoc tries to make up for the bare numbers by spelling out "0 down, 1 up and 2 move". I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, and reword the comment to refer to down, up and move instead of codes. Behaviour stays exactly the same, including the fall-through on the up case and the false return for everything else.

I'm keeping the switch structure and the fall-through as they are and not restructuring the method. The goal is readability without any risk of changing behaviour. A test should confirm that down, move and up still return true and change the color filter as before, and that an action such as ACTION_CANCEL still returns false.